On the player screen, the "Volume N%" and "Brightness N%" labels that appear while the user drags to change volume or brightness never go away. They stay over the video until something else resets them. They should disappear on their own about a second after the drag, the same way the controls hide themselves after a few seconds.

PlayerScreenTask already bundles the screen's effects by kind. Kind 0 waits with ra.u(3000L, this) and then hides the controls once the delay resumes. Nothing resets the VolumeState's showVolume or showBrightness flags after a drag, so the labels stay on screen. I am adding a kind 4 that follows the same pattern: it delays 1000 ms, and when it resumes it writes a copy of the current VolumeState, with both flags cleared, back into the MutableState passed as target. The copy takes the current value, which keeps the percentages, and the 51 mask probably selects which fields keep their old values. That mask still needs a check against VolumeState.copy.

The screen starts the effect keyed on the levels value, and only when either flag is set. Each new drag value therefore probably restarts the timer, so the labels vanish a second after the last change rather than the first. To do that, the levels read has to move above the text rendering. The test should show "Brightness 100%" after a drag and then wait for it to disappear.